Every GET and POST request made through the shared HTTP helper goes to whatever host is hard-coded into the request URL. That makes it impossible to aim a build at a local or test server without editing every URL. I want a way to point all requests at a different host:port through a `server.host` system property. When the property is unset, behaviour should stay exactly as it is.

Right now `requestPostData` and `requestGetData` pass `requestUrl` straight to `NoHttp.createStringRequest`, so the scheme and host in each caller's URL decide where the request lands. The fix belongs in this one place, because both helpers funnel through it. Editing the URL constants elsewhere would mean touching many call sites, probably. I'll add a small private helper that reads `System.getProperty("server.host")`. If that is empty, the helper returns the URL unchanged. Otherwise it replaces the leading `http://` or `https://` scheme plus authority, up to the first slash, with `http://` and the given host. The path and query survive intact.

One detail matters: `setCancelSign` must keep using the original `requestUrl`. Callers cancel by the URL they know, so the cancel sign can't become the rewritten one. A URL without a scheme won't match the pattern and passes through as is. An https URL gets downgraded to plain http under the override, which is acceptable for a test host. Tests should pin down several cases: an unset property leaves the URL identical; a set property swaps only the authority; paths and queries are preserved; and the cancel sign is unchanged.